If the dynamic ad overlay is closed while the next page of its list is still loading, that late page still lands afterwards. When the overlay is opened again, its list is then wrong instead of starting fresh with one clean set of items. Separately, a missing tag property leaves a stale tag image on screen. The overlay should start clean each time it is shown, and should hide the tag when there is none.

The stop path in DynamicAdvView cancels detailTask and youtubeTask, but not searchTask. That is probably the task that fetches the next page of the list. If the overlay is stopped while a page request is in flight, the request runs on. On a slow network it can finish long after the view was torn down, and its result probably lands in the list state the next showing uses. So I'll cancel searchTask alongside the others, with cancel(true), matching how the other tasks are cancelled. I still need to check that its post-execute path respects cancellation and doesn't append anyway.

The test should start a next-page load after 48 items and hold the executor so the page is still pending. It then closes the overlay, releases the held task a minute later, reopens the overlay, and checks that it settles at exactly 48 items.

While in this code, the tag lookup swallows any exception. When the tag property is missing, the old tag image stays visible. I'll clear the drawable and set the view INVISIBLE in the catch, so a missing property behaves like an unknown value. I'll also update the comment to say so.